The chapter-purchase tip popup looks right but does nothing when tapped. The "show tip" toggle, the confirm button and the batch-purchase options ignore taps, so readers cannot buy chapters from it. The file also has to match the current view-holder base class and string helpers. Taps on these controls should reach the popup's existing click handling, and the title should still show the chapter's coin price.

Right now the holder's `initView` looks up the title, tip checkbox, confirm button, batch views and `dayFlagView`, and pre-selects `tipCheckView`. It never attaches a click listener, so `onViewClicked` is never reached from any of those controls. The holder method also has to match the base holder's method name. `FullBookPopupWindow` is being moved to `bindView`, so I rename the override and its call in the popup's view setup together. The title uses `StringUtils.getString` with the coin argument. I switch it to `formatResString`, which is probably the helper that formats a resource with arguments. I should check that `chapter_buy_tip` still formats the coin value and renders through `Html.fromHtml`.

For the clicks, I create one `View.OnClickListener` that forwards to `onViewClicked(v)` and attach it to `tipCheckView`, `confirmView` and every view in `batchViews`. A single shared listener keeps the dispatch in the handler that already exists, rather than spreading it across separate inner classes. The comment says this setup only re-points fields at a new layout and does not re-apply texts, so listeners must be attached here each time it runs. I also drop the `day_flag` lookup and still need to confirm that nothing in this popup reads `dayFlagView`. A test should tap the confirm button, the tip toggle and each batch option, check that each reaches `onViewClicked`, and check that the title shows the chapter's coin amount.